When a chat voice message fails to download, the app gets stuck. A broken copy leaves a partial file that later taps play. A network error leaves the entry stuck in the download map, so the voice can't be retried. After any failure, the next tap should download again.

Right now `mHelper.downloadFile(url)` subscribes with only a success lambda. That lambda copies the body into `file`, logs an `IOException`, and always removes the `downloadMap` entry and resets the icon. Two failure paths leave bad state. If the copy throws partway, `file` still exists with partial content. The comment even says a tap then plays whatever was written. If the request itself errors, the success lambda never runs, so the `downloadMap` entry for `file.absolutePath` is never removed. The file may also be left behind.

I'll delete `file` in the `IOException` catch and update the comment. I'll also pass an error callback to `netSubscribe` that removes the map entry and deletes the file. The existing success path for cleanup and icon reset stays the same. In the error callback I remove the entry and delete the file without resetting the icon. I should check that doesn't leave the view showing a stale downloading state.

A test should pin down three things. After a failed copy, no file exists. After a network error, the map no longer holds the path. In both cases the next tap calls `downloadFile` again.